When I save my equalizer settings and reopen the equalizer, or start the next song, the band levels come back wrong. The saved curve does not match what I set. Saving should keep the exact band positions, both in the dialog's sliders and in the sound of the next track.

In the save handler of Equalizador, veq60, veq230, veq910, veq3k and veq14k are filled straight from eq.getBandLevel, which returns absolute millibel levels. Those values are then written to the database through DatabaseEq. The rest of the save path, and whatever reads these values back, probably treats them as slider positions, meaning offsets from minEQLevel. That mismatch shifts every band by minEQLevel when the settings are restored.

The fix that touches the least code is to convert at the point of saving. Each band becomes getBandLevel minus minEQLevel, cast back to short, so the stored units match what the sliders and the loader already use. Changing the reader instead would mean redoing every place that consumes the stored values. I still need to check that the player service's restore path adds minEQLevel back when it applies the levels.

A test should cover the full round trip. Pick a preset and save. Reopen the dialog and check that the slider progress equals the level plus the range offset. Then replay and check that the band level in millibels matches what was saved.